Several screens implement the shared dialog callbacks under method names that no longer match each other or the helper. The payment screen's exit/logout dialog is one of them. Each button should reliably reach its handler: Exit closes the app's activities, and the other button logs out.

The payment screen's exit/logout dialog calls `DialogHelper.showTwoButtonDialog` and overrides `onNegativeButtonClick` and `onPositiveButtonClick`. The helper itself exposes `showAlertDialog`, and its `DualButtonCallback` declares `onNegativeClick` and `onPositiveClick`. Other implementers use `onDismiss` or `onAffirm`, so the callers and the helper have drifted apart. I am settling the interface on one pair, `onCancel` for the negative button and `onConfirm` for the positive one, which reads as intent rather than button position. `ConfirmCallback` gets `onConfirm` as well.

Here I switch to `showAlertDialog` and rename the overrides, keeping the mapping: Exit is the negative-side text, so `onCancel` calls `finishAffinity()`, and `onConfirm` calls `callLogout(isLoginActivity)`. The other implementers change alongside. `onAffirmClick` and `onDenyClick` in the helper have names that are unclear relative to what they do, so I follow their doc comments, not their names. A test should pin the routing: positive reaches `onConfirm`, negative reaches `onCancel`, and the dialog closes after the click.